HistoryBatch still holds its repeated field 1 as a list of HistoryItem. The entries in a batch should use the HistoryEntry message type instead. Callers that read getItemsList() then get the same type the rest of the history code works with. Parsing a batch from the wire should produce HistoryEntry elements as well, with the same field number and the same behaviour as before.

Right now HistoryBatch declares items_ as an Internal.ProtobufList of HistoryItem, which starts as the shared empty list. getItemsList() hands back that backing list, and the stream-merge branch copies items_ to a mutable list before the first add, then adds each message it reads with HistoryItem.parser(). To move the batch to HistoryEntry, I retype the field, the getter's return type and the class comment, and I swap the parser used in the merge path. If I changed only the declared type, the parser would still build HistoryItem objects, and the list would not accept them, so the code would not compile. The field number, the lazy mutableCopy step and the immutable-after-build behaviour all stay as they are.

Some code elsewhere probably still calls getItemsList() expecting HistoryItem, or uses an add method or the builder with the old type. I need to check those call sites, along with any serialization code in this class that names the element type, and update them. A test should parse bytes that carry several field-1 messages and check that getItemsList() returns HistoryEntry values in wire order. It should also check that the returned list rejects changes once the message is built.